The session check that every screen uses to decide "this user came in through the guest button and has not logged in" is named as if it meant the couple is linked. In VipActivity it decides whether both buy buttons say "立即登录" and open login instead of buying, and other screens use it to limit what a guest can create. Anyone reading these call sites thinks they are about couple linking. I want the check's name, and the comments around it, to say plainly that it means guest mode, with no change in behaviour.

Today VipActivity calls UserSession.isCoupleLinked() in five places. It decides whether a click on buyText or bottomBuyText starts VerifyLoginActivity or goes on to a purchase. It also sets both button labels to "立即登录" or to "立即续费"/"立即开通", depending on VIP state. The comment above the click branch repeats the couple-linked wording. The tests show what the predicate really tracks. Tapping guestBtn on the login screen makes it true. Setting PrefKeys.GUEST to true with an empty authorization makes it true. After logout from settings it is false. So it is probably a guest-mode check, and the name is simply misleading.

I will rename it to isGuest() on UserSession. The other option is to add the new name next to the old one and deprecate isCoupleLinked(). But every caller is in this project: chat, talrolin, recovery, anniversary, diary, photo album, wish, upload manager, launch, and the tests. A second name for the same check would only keep the confusion alive, so I will update every call site at once. The logic must not change. That matters most in LaunchActivity's compound condition, where the negation and the agreement check have to keep their exact grouping. The diary, album, wish and anniversary limits keep their thresholds; only the predicate's name changes. In VipActivity I also fix the comment so it says isGuest. Several other files have comments that still speak of "the couple is linked", and those still need a look so they say guest too.

The existing tests should pin down the meaning under the new name. After the guest button, isGuest() must be true. With the GUEST pref set and no token it must be true. After logout it must be false. For VipActivity, a test could check that a guest sees "立即登录" on both buttons and that tapping either one opens VerifyLoginActivity.